When the start walk runs with neither a link nor a press list, it presses nothing and just sits on the first screen. It should instead go through the first-run onboarding and into each hub tab by default, so that a bare run exercises the real start path.

Today start() reads sketchar.start.press, treats a missing value as an empty string, and splits it, so leaving the property unset gives an empty press list. A plain run with no link then only records the opening screen. The presses that make a useful walk already exist as ONBOARDING and TABS in the private companion of StartTest. I move both lists into a companion on StartApp and have StartTest refer to them, so there is one copy. That way the test's expected tab contents stay matched to the same presses the walk uses by default.

The default must apply only when the property is absent. If someone sets sketchar.start.press, even to an empty or blank value, the walk uses exactly their presses. A run with a link also keeps an empty press list by default, because a deep link starts somewhere other than onboarding. The steps limit is not touched. A test should check that an unset property with no link walks ONBOARDING followed by TABS, and that an explicit value or a link overrides that default.